In the protector's follow logic, the variable holding the squared distance is called `distance`, and the real distance is called `distanceSqrt`. The names say the opposite of what the values are, which invites threshold bugs. Rename them so each name matches its value, with behaviour unchanged.

In `tick()`, the protector calls `distanceToSqr(protectedTarget)` and stores the result in `distance`. It then takes the square root into `distanceSqrt`, and that value is what gets compared against 40.0 for teleporting and 20.0 for navigation. The logic is right, but the names are inverted. `distance` holds a squared value, and `distanceSqrt` reads as if it were the root of an already-rooted number. Someone editing this later could easily compare the wrong variable against a block-count threshold.

I'll rename the squared value to `distanceSq` and the rooted one to `distance`, then update both comparisons. The thresholds stay at 40.0 and 20.0, and the branches and teleport loop stay as they are. I'm applying the same `distanceSq`/`distance` convention in the zombie potion goal, plus the similar naming clean-ups in the TNT and elytra goals, so the code reads consistently. Nothing here changes behaviour, so there is nothing new to test. Compiling is the main check, plus confirming that no other reference to the old names remains in this method.